The title bar binding in the common library points at a layout resource named third_layout_id. The mapper that resolves bindings for this library keys that binding to layout_common_title, and it expects the view tag "layout/layout_common_title_0". As things stand, inflating or binding the common title through LayoutCommonTitleBinding uses a layout id that no longer matches what the library maps. Screens that reuse the shared back-arrow-and-title header cannot reliably get their binding. The binding's inflate and bind entry points should target the layout the mapper knows about.

LayoutCommonTitleBinding currently passes R.layout.third_layout_id into both inflate overloads and into the deprecated bind. The class javadoc and the cast comment also name that id. The new DataBinderMapperImpl registers LAYOUT_LAYOUTCOMMONTITLE only for R.layout.layout_common_title and creates LayoutCommonTitleBindingImpl only when the tag is "layout/layout_common_title_0". Its getDataBinder looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. An id with no entry falls through and the method returns null. Inflating with third_layout_id would therefore probably either fail to produce a binding or fail the cast, depending on what that resource is.

The fix is to point every reference in this class at R.layout.layout_common_title: both inflate overloads, the deprecated bind, and the two comments. I could instead register third_layout_id in the mapper, but the mapper and its tag strings are already written around layout_common_title, and the class name matches that layout. Keeping a second id would leave two names for one layout. I am not touching the other binding the mapper registers, which is tied to second_layout_id and FragmentBottomBindingImpl. Elsewhere, BaseBindingActivity and BaseBindingFragment now bound T to ViewDataBinding, so these bindings must keep extending ViewDataBinding, and this one still does.

I still need to check that the XML file is actually named layout_common_title and that its root tag is the one the mapper expects. Nothing else should still reference R.layout.third_layout_id. A test should inflate LayoutCommonTitleBinding with and without a parent and confirm a non-null binding whose root is tagged "layout/layout_common_title_0". It should also show that bind on that root returns the same binding type.